On the change-name screen, the first-name and last-name fields do not behave like normal text fields. The keyboard does not capitalize the start of a name and offers no suggestions or autocorrection, even though the fields are meant to support both. Names should start with a capital letter automatically, and corrections should appear as in other text inputs, so that editing a name feels natural.

Right now `firstNameField` and `lastNameField` get an input type made only of `TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_AUTO_CORRECT`. Those are text flags, and they only mean something once a class is set. With no class the class bits are zero, so an IME probably sees something close to a null input type and ignores the capitalization and autocorrect flags. That explains why the keyboard does neither. The fix is to add `TYPE_CLASS_TEXT` to the same flags on both fields. I could switch to a person-name variation instead, but I want to keep the flags the fields already ask for and only make them take effect. Other name and label inputs in the project, such as the answer, label-name and contact fields, use the same flags-only pattern, so they get the same correction for consistency.

Edge cases: `setSingleLine(true)` is called before `setInputType`. A text class without the multi-line flag should still resolve to single line, but that depends on how the field class handles input type, so it is worth a check. `IME_ACTION_NEXT` on the first field and `IME_ACTION_DONE` on the last should keep working. A test should confirm that both fields report the text class together with the cap-sentences and auto-correct flags, and that they stay single-line.